When an elevator maintenance checklist is submitted with a photo attached to one of its items, the finished order's record loses the checklist. Opening the order under "待关闭" and tapping "查看记录详情" shows no check items at all, although every item was answered. The record should show every submitted item with its answer, whether or not a photo was attached, so that a supervisor reviewing the closed maintenance can see what was actually checked.

The list-copy helper in ListUtil tries a deep copy of the source list. If anything goes wrong, it catches the exception, prints the stack trace and hands back a new empty ArrayList. The comment presents that as a safe default, because callers never get null. But an empty list is not harmless here. The checklist items are probably copied through this helper on their way to the record screen, and an item carrying an imageList probably makes the deep copy throw. When that happens, the caller quietly gets nothing and the record shows no items. Checklists without photos copy cleanly, which is why the problem only appears once a photo is uploaded.

I could make every item type, including the image entries, survive the deep copy. That fixes only the cases I know about, though, and leaves the fallback able to wipe out data the next time a new field breaks the copy. I prefer to change the fallback itself to return a shallow copy, new ArrayList<E>(src), so that no element is lost on failure. The one weakness is that the shallow copy shares item objects with the source. Any caller that mutates the copied items probably needs a look to check it can live with that.

The test in ElevatorTest stubs orderLift/updateLiftInspection with three items for order 700003, with a photo on the first item only, and then finishes the maintenance. It opens the closed order, checks that "查看记录详情" appears, and taps it. It then asserts that check_item_layout has exactly 3 children and that the first answer reads "无异响".